The ad rule parsed from a settings record string exposes its eight parts under field names that say nothing about what they hold: trading, leds, gifted, jordan, torque, poker, saved and omission. Every place that gates or shows an ad reads these names, so anyone checking why an ad did or did not appear has to go back to the parse order to work out which value is the daily show cap and which is the wait time. Rename the fields so each one says what it means. The parse order, the defaults and the gating behaviour must stay exactly as they are.

The rule class chicago splits a comma-separated string and fills eight public fields by position. Two are strings: the network name and the unit identifier. Six are longs: the daily show limit, the daily click limit, three values passed to ninth.isDue, and a wait value passed to loadAndShow and showPreloaded. Missing parts default to 0 or an empty string. The class comment already lists the parts in order, but only by the same meaningless names, so it documents nothing.

In the draw activity the same pattern appears several times. A chicago is built from settingsRecord.kinshuk21 or kinshuk22. Then showsToday is compared against gifted and clicksToday against jordan, both with strict less-than. After that come the desks and prestige preference checks, and then either isDue(torque, poker, saved) followed by setAdType(trading) and loadAndShow(leds, this, omission, slot) or by showPreloaded(this, omission, slot), or a preload with trading and leds. Someone reading this has no way to tell that jordan is a click cap or that omission is milliseconds to wait. The unit test does assert the parse order ("Unity,game#place,4,2,1,3,50,1500"), which gives me a reliable map from position to meaning.

I plan a straight rename: trading becomes network, leds adUnitId, gifted maxShows, jordan maxClicks, torque skippedCalls, poker frequency, saved drawLimit, and omission waitMillis. The names for the three isDue arguments are my reading of how they are used and of the sample rule "unit,5,5,0,1,1000", where frequency 1 means every call. Before I commit to skippedCalls, frequency and drawLimit I still need to check them against the isDue parameter names. I considered adding getters or wrapping the parse in a factory. That would change every call site's shape for no behavioural gain, and the fields are already public and read directly everywhere, so a field rename keeps the change mechanical and easy to review. I am also leaving the class name, the settings keys and ninth alone; they are outside this task.

Every reader of the fields has to change together, or the build breaks. That covers the four blocks in draw, the launch check and rating-prompt logic in the variables activity, the Screens test helper (its omission parameter should become waitMillis to match), and the AdTest assertions. I will also tidy the single-letter locals in variables (p, p1, s) while I am there, since the comment there refers to p.kinshuk31 and should follow the new name. The existing comment that Gson returns null for an empty string still holds and should stay accurate.

Behaviour must not move. The comparisons stay strict less-than against the same values. The desks < 1 and prestige checks keep their order. The preloadSlot check that avoids reloading an already-preloaded gallery slot is untouched. An empty rule still gives zero limits, so showsToday < 0 is never true and no ad is attempted. A short rule like "admob,unit,4" still leaves maxClicks at 0, which blocks ads too. I will not change that here, because it is existing behaviour.

The test should keep pinning the positional mapping under the new names. The empty string must give empty network plus adUnitId and zero for all six numbers summed. The full eight-part string must give each field its exact value. The three-part rule must leave maxClicks at 0. If the test passes with the same literals as before, that shows the rename did not reorder anything.